The singer details page is out of step with the rest of the app. It is tied to the presenter used by the singer grid screen, not to one that loads a single singer's songs, song lists and related singers. Its edit sheet, top-bar banner check and now-playing refresh also rely on older interfaces. The page should load its own singer data, open the edit sheet in the normal (non-delete) mode, read the banner mode from the player settings, and keep the playing-song mark right when the track changes.

Right now YtmSingerDetailsActivity extends BaseActivity<SingerPresenter>, while SingerActivity, the singer grid, uses SingerPresenter2. That is backwards. The details page wants a presenter whose load(SingerInfo) browses one singer and hands the result to a SingerView2, which is what this activity implements. So I am swapping the generic type here to SingerPresenter2 and swapping SingerActivity to SingerPresenter. That is cleaner than adapting one presenter to serve both views. SingerActivity also starts registering with EventBusHelper in initView and unregistering in onDestroy, because its refreshFindData handler needs it.

The rest of this file follows from the new interfaces. In the item-click branch that opens the edit sheet, showMenu becomes showMusic, still with mode 0 and a null third argument. Mode 0 matters: MusicActivity passes mode 1, which lets the sheet delete the device file, and a song on a singer page must not offer that. In onTopBarUpdate, the banner condition now reads getPlayerSettings().getBannerMode() instead of getAdConfig(). The "!= 0" check and the loadAd call on the R.id.ct BannerView stay the same.

The now-playing refresh is the subtle part. Today refreshMusic passes the last and current music to updatePlaying so the adapter can redraw just those two rows. The event now carries a music id and a play state, so I call setKeyword(getMusicId(), getPlayState()), and every song row is rebound. The rebind is what clears the mark from the old track and sets it on the new one, so I don't need to track the previous song. It probably also lets a pause or resume of the same track redraw correctly. A test should check that after a change event exactly one row, the current track's, shows as playing. It should also check that a pause updates that row, that opening the sheet from this page never offers delete, and that the banner loads only when the banner mode is non-zero.